When the app fails to delete its temporary camera file after a photo is taken, the photo is silently dropped: the error is logged but the user never gets their picture. A cleanup failure should not lose the photo; it should still be delivered.

Right now onImageUriReceived calls deleteTemporaryFileThenDeliver with the parsed temporaryPhotoUri and the picked imageUri. That helper runs deleteTemporaryFileUseCase.execute on IO and hands the result back on main. It calls deliverPhotoUri(result) only in onComplete. The onError branch just logs "delete temporary file failed" through Logger.AppLoggerInstance, so any delete failure ends the flow and the photo is lost. The comment above the call says so outright: the uri is never delivered on failure. Deleting the temp file is housekeeping and should not block the user's result.

I could drop the delete completable and deliver first. That would change the order, though, and the comment says the delete is meant to happen before delivery. I'll keep the order and also call deliverPhotoUri(result) from onError after logging, then update the comment. Whatever the helper does when temporaryPhotoUri is null still needs a look. Tests should cover a delete that succeeds and one that errors, and check in both cases that deliverPhotoUri is called exactly once with imageUri.